When a notifications page request fails, the refresh spinner keeps spinning and the endless scroll listener stays marked as loading. No more pages can be requested until some later request succeeds. A failed interactions request should end the loading state so the user can scroll to retry.

Right now `onResponse` calls `endlessScrollListener.loaded()` and `stopRefreshing()` only when the response is non-null and successful. Any successful response counts, because this listener hears every request made through the shared API client. A failed `GetInteractions` response therefore leaves the listener thinking a page is still in flight. The endless scroll then never asks for another page, and the spinner keeps running, until some unrelated successful response happens to clear it.

I'll add a branch for a non-null, unsuccessful response whose request type is `GetInteractions`. It ends loading and stops refreshing the same way the success path does. I limit it to interactions instead of clearing on every failure, because failures from unrelated requests on the shared client shouldn't touch this fragment's paging state. A null response still does nothing. I can't read a request type from it. A test should check that a failed interactions response clears loading and stops the spinner, and that a failed response of another type doesn't.